The progress dialog in the streaming background task is named `loginDialog`, but it has nothing to do with logging in. It shows "Streaming..." while the radio stream prepares. The misleading name confuses anyone reading or maintaining the task. The field should be renamed to reflect its real purpose, and the behaviour should stay exactly as it is now.

The `longtask` AsyncTask holds a ProgressDialog field called `loginDialog`. The constructor creates it and marks it non-cancelable, so the user cannot reach the buttons before onPostExecute dismisses it. onPreExecute sets the message "Streaming..." and shows it. The post-execute method dismisses it and then toasts "Radio stream unavailable" if `radioPrepared` is false. The name is probably left over from a login flow and now misdescribes the dialog. I'll rename it to `streamingDialog`, which matches the message it displays.

This is a pure rename. Every use inside the task changes together: the declaration, the construction, setCancelable, setMessage, show and dismiss. The cancelable setting, the message text and the dismiss-then-toast order stay as they are. The field belongs to the inner class, so other code probably doesn't touch it, but I'll search the project for `loginDialog` to be sure. No test is needed beyond checking that it compiles and that the dialog still appears during streaming and is dismissed afterwards.